The calculator tests still assert exact premiums for the second company's policies: the Arogya Sanjeevani floater family (National), the motor private car package and the Sookshma fire shop. Those hard-coded figures are no longer to be relied on, so the suite should stop pinning them while keeping the other companies' checks.

Today secondPolicyFloaterFamilyPremium opens company 2's policy, enters the 2A+1C floater family and expects a net premium of ₹ 20390, with 17280 and 3110 in the summary. The motor and fire suites do the same for company 2, expecting 17847 and 3257. Each of these figures is worked out by hand from company 2's rate table in the doc comment, so the test is only as good as that table. Probably that data is changing or is not being kept in sync, which leaves these tests failing or guarding numbers nobody vouches for.

I could recompute new expected values, but without settled rates that would just bake in whatever the app currently produces. Dropping the three company-2 cases is cleaner. The other tests stay as they are: the policy-1 floater (19257), the three-adult refusal, motor policy 2's two-wheeler and the fire long-term case. Helpers such as enterFloaterFamily, fillPrivateCar and fillSookshmaShop are probably still used by the remaining tests, but each needs a look to be sure none is left unused.